In the pie chart legend, a "Total" row sometimes shows a highlighted background. Recycled row views carry over the background of whatever item they last showed. The Total row should never look selected, however the list scrolls or rebinds.

In PieLegendAdapter's bind logic, an item named "Total" hides its color swatch (sbtnColor goes INVISIBLE) and makes the title, value and percent text fake-bold. It never touches the background of clRoot. The existing comment says only the other branch resets the background. Since BaseQuickAdapter recycles views, a view that last showed a highlighted slice keeps that highlight when it is rebound as Total. I fix this by setting clRoot's background to R.color.transparent inside the Total branch. That matches the task's intent that Total is never highlighted, and I reword the comment to say so.

I'm not moving a shared reset ahead of the if, because the other branch already decides its own background and I don't want to change how it does that. A test should bind a highlighted item and then bind Total to the same holder, and check that the background is transparent.